The payment and write-card record screen has three related problems. In write-card mode, tapping search with an empty gas number still fires a query; it should instead show "燃气编号不能为空". The page count is off: when the total is an exact multiple of the page size, the list asks for an extra page that cannot exist. In write-card mode, the empty-state message and list visibility follow only the most recent page, so an empty final page can hide rows already loaded. Paging should stop at the real last page, and the empty state should match what the list actually shows.

Right now `onClick` for `code_search_btn` sets `searching = true` and starts a query no matter what is in `searchKeyEt`. In payment mode that may be fine. In write-card mode the gas number is what the search is about, so a blank or whitespace-only entry should stop before any request. I check `!paymentMode` together with the trimmed text. When it is empty, I show the toast "燃气编号不能为空" and break, so `searching` stays as it was.

Both `showPaymentLogs` and `showWriteCardLogs` compute `totalPages` as `total / pageSize + 1`. The existing comment's example of 45 with page size 20 does give 3. But 40 also gives 3 when it should be 2, so the footer requests a third page that comes back empty. I want a ceiling division, `(total + pageSize - 1) / pageSize`. The catch is that a total of 0 then yields 0 pages. The rest of the flow compares `currentPage++ == totalPages`, and a page count of 0 would never match after the first increment. So I clamp it with `Math.max(1, ...)` and an empty result still counts as one page. I update the comment to give the 45, 40 and 0 cases so the intent is plain.

The write-card empty view is a separate bug. `mEmptyTv` and `mRecyclerView` visibility are set from `writeCardLogs`, which holds only the rows of the page that just arrived. They are also set before the rows are added to or replace the adapter's contents. So if a later page comes back empty, the whole list is hidden even though the adapter still holds earlier rows. I move that block to after the append/replace branch and base it on `writeCardAdapter.getItems()`, checking both null and size, so it reflects the accumulated list. I leave the wording of the two texts alone. `showPaymentLogs` handles its own view state elsewhere, and I only change its page count.

In the footer's load-more path, I add `totalPages > 0` next to `hasMore`. After any response `totalPages` is now at least 1, so this guard mainly matters before the first response arrives. At that point `totalPages` probably still holds its initial value, and I don't want the footer to fire a page request based on it. I should double-check where `totalPages` is initialised and reset on search to confirm this.

Tests should cover several cases. Totals of 45, 40, 20, 1 and 0 with page size 20 should give 3, 2, 1, 1 and 1 pages. Loading stops after the last real page, with no extra empty request. In write-card mode, an empty key shows the toast and sends no request, while payment mode still searches with an empty key. A non-empty first page followed by an empty page keeps the list visible and the empty text hidden. A search that returns nothing shows "暂无写卡记录".